The JSON message decoder resolves and loads whatever class a message's data type names, as long as the name has a dot in it. Decoding should refuse, without loading the class, any data type outside our own message-type package. It should fail as an I/O error, the same way the serial decoder refuses such a stream.

In JsonMessageWrapperDeserializer, the only check on `dataType` today is that it contains a dot after the first character. Anything else then goes on to class resolution. That means a message can name any class on the classpath as its data type. I want a package-prefix check right after the primitive check and before `Class<?> clazz` is resolved, so a refused name is never loaded. The serial side is getting an ObjectInputFilter with its own allow-list. The JSON side only needs a prefix test, because the wrapper names one type.

I'll put the prefix in a public constant ending in a dot, so a look-alike package such as "com.velrerix.insightx" doesn't pass. I throw StreamCorruptedException rather than IllegalStateException, so callers get an IOException, as they do from the serial filter. The enclosing method probably already declares IOException, but that still needs a look. Dotless names still hit the earlier IllegalStateException. The test should round-trip a `java.net.URI` through both "serial" and "json" encoders and expect an IOException from each.